Across the app, many visibility calls pass bare integers, 8 for hidden and 0 for visible, instead of the named View constants. In CallbackDispatcher this affects the loading overlay in the forgot-password OTP flow, the social-account linking flow and the voucher redeem callback. The raw numbers force readers to rely on nearby comments or memory to know what happens to the UI, and they make searches for where views are hidden much harder. The code should state visibility intent by name, with no change in behaviour.

In CallbackDispatcher, every branch that hides the loading view calls setVisibility(8). That covers the OTP success and exception paths, the social-link unsuccessful, no-data and error-list paths, and the voucher redeem response. A comment in the OTP block explains that 8 is View.GONE. The value is right, so nothing is broken. The problem is only legibility: each bare 8 needs a comment or prior knowledge to read, and a search for View.GONE misses these calls.

The fix is to replace each 8 with View.GONE. The constant has the same value, so runtime behaviour does not change, and the existing comments about when the overlay is hidden stay accurate. I am leaving the getWindow().clearFlags(16) calls and the Toast length argument 0 for now. They are the same kind of magic number, but they belong to different classes' constants, and I want this pass to stay limited to visibility. The redeem callback already casts to View, so View is already imported in this file. Other files that get the same treatment, such as LiveDataActionObserver, ListenerDispatcher, VoucherCartObserver2 and DispatchConsumer, need an android.view.View import where one is missing. I will also change the matching setVisibility(0) calls in the voucher click handlers and the share and cart screens to View.VISIBLE.

There is no new logic to test. What matters is that the build compiles everywhere an import was added. A quick check that the overlay still hides after a failed OTP request, after a failed social link and after a voucher redeem response would confirm that nothing changed. A test could assert that loadingView ends up with visibility View.GONE on both the success and the exception path of the OTP callback.